In Edit Profile, picking "take a photo" on a device with no camera app should do nothing. Today that path is not covered: the profile-photo test always installs a camera first. If the camera choice can open a chooser when no camera app handles it, the user is left with an empty or useless picker. The no-camera behaviour should be fixed where needed and pinned by a test.

The existing test, editProfileUploadsThePhotoThenUpdatesTheAccount, calls installCamera before it opens EditProfileFragment, so it never sees the case where nothing can take a photo. The image chooser's camera entry probably wraps the capture intent in a chooser without checking whether any activity can resolve it. With no camera app, that chooser has nothing useful to offer. I still need to check that code path and make it resolve the intent first and start nothing if nothing matches.

In the test, I grant READ_EXTERNAL_STORAGE up front, probably so a permission prompt cannot stop the choice before it tries to launch anything. Then I pick option 0 of "profile_Selection" and drain every activity started for result, asserting that none is an ACTION_CHOOSER. I only install the camera after that, so the rest of the test, the upload and the update, runs as before. A stricter check, such as "nothing at all was started", would not hold if the fragment legitimately starts something else, so I assert only against the chooser.